The notification insert, update and delete flows identify their operation with bare numbers (201, 202, 203). These numbers are spread between the code that starts the async task and the activities that react to its result. They must stay in agreement, but nothing ties them together. Callers and handlers should share one named definition for each operation.

Right now setUpdatesFromAsyncTasks in this activity switches on the literals 201, 202 and 203 to choose the success toast after updatedata(). The same literals are passed into AsyncAddDeleteNotificationTask from NotificationListViewAdapter, ShowActivity and ShowNativeActivity. ShowActivity even carries a comment saying the process ids must match the ones passed in fabClickListener. That shows the coupling depends only on people remembering the numbers. A typo on either side would silently fall through the switch. I'll use named constants on Common (INSERT, UPDATE, DELETE) rather than an enum. The task constructor and the callback already take an int processId. Also, switch cases need compile-time constants, which static final ints satisfy, so the signatures don't change.

The constants must keep the values 201, 202 and 203. The async task probably branches on these values internally, so it still needs a look to confirm it does not also hard-code them. Every call site and every switch has to move together: this activity, the adapter, ShowActivity and ShowNativeActivity. A test should check that each operation still produces its matching toast and state change.